Learning-action tracking events get lost after the app process restarts. The job id counter starts again at 1 in each process. The jobs are persisted, so a job scheduled under an id still pending from an earlier process replaces that job, and the earlier event is silently dropped. Each newly enqueued event should become its own job and leave previously pending, unsent events intact.

Right now enqueueRequest builds a persisted JobInfo with ++jobCounter. jobCounter is a static int that is never persisted, so after a restart it begins from zero again. Persisted jobs survive process death and reboots, and scheduling an id that is already pending replaces that job. So the first events of a new process can overwrite events still waiting for network from the last one. That is the data loss.

I don't want to add storage for the counter. Before building the job I'll ask the JobScheduler for getAllPendingJobs and raise jobCounter to the highest pending id. The next increment is then above anything still queued. That means fetching the scheduler earlier, before the builder, and reusing that one reference for the later null check instead of fetching it twice. If the scheduler is null the event is still dropped as before.

There is one thing I still need to check: whether other job types in this app share the same scheduler. If they do, their ids also push the counter up. That is harmless but worth knowing.

A test should schedule a job with id N as pending, reset the counter, and confirm the next enqueue uses N+1 and that job N is still pending.